Calling removeCachedPages does nothing today: the pages passed in stay in the cache, so stale entries are never evicted. It should remove them. Other code also needs the default ad label string resource, a dispatcher state value, and a way to build a string from a short array.

Right now removeCachedPages(Object a0, Object a1) has an empty body, so every eviction request is silently dropped. I will make it cast a0 to CacheManager and pass a1, cast to a List of String, to removePages. I am keeping the Object parameters rather than typing the signature so that existing callers compile unchanged. The cost is that a wrong receiver now throws ClassCastException where it used to be a quiet no-op, and a null a0 throws NullPointerException. How removePages handles a null or empty list still needs a look.

Alongside that I am adding three small helpers. adLogoDefaultTextId returns R.string.tapad_str_ads. dispatcherState returns the constant 1. decode copies length shorts starting at offset into chars and ignores key. offset plus length must stay within the array. A test should check that the given pages are actually gone after the call and that decode keeps the element order.